The resell-product list screen no longer compiles against the current `ResellProduct` model and repository. Its bindings and fragment still use old field and accessor names. It needs to be brought back in line so the list builds and shows title, picture, points and cash income, pay amount and the selection state correctly again.

In `ResellProductBinding`, `setResellProduct` stores the product into `this.resellProduct`, and `executeBindings` reads it back from there. The generated base class probably now declares the backing field as `mResellProduct`, so the old name no longer resolves. I rename both the write and the read. The order in the setter stays as it is: the field is assigned before the `synchronized` block ORs `0x1L` into the dirty flags. That keeps the existing comment about pending full rebinds valid.

The same rename is needed in `ResellProductItemBinding2`. Its getters also move to the model's current names: `getPointsIcon`, `getPointsIncomeText`, `getCashIncomeText`, `getTitle`, `getPicture` and `getPayAmount`. In the fragment, `selected` becomes `isSelected` and the user comes from `repository.user`. A test should bind a product and a null product. With null, every string stays null, and the quantity stays 0, so the amount text shows "0". The test should also check that toggling selection updates the row through the payload.